Every Robolectric screen test in the wallet area starts the fake backend in its own @BeforeClass and stops it in @AfterClass. Each one also reaches for a balance-package helper class to sign in and to get the server's store. That lifecycle code is copied into every test class. Tests outside the balance package depend on a class that lives inside it. Each class also pays for a server start and stop. I want these tests to get the backend, sign-in, store access and wait helpers from one shared place, with no per-class setup or teardown.

Right now UnopenedScreensTest, like its siblings, calls WalletSession.start() in a static @BeforeClass and server.stop() in @AfterClass. It imports signIn, until and server statically from com.jallano.kangaroogoodcar.mvvm.balance.WalletSession. To seed data it goes through server.store(), as in WalletRoutes.addIncome(server.store(), server.store().createUser(...), 100, 1, "加油"). The oil-card, my-card and balance tests repeat the same pattern with more helpers: next, row, post, mineTab, toast, started and items. So the lifecycle and helper list drift independently in each file. The helpers also sit in a package that only some of the tests belong to.

I'm moving this into a top-level TestSupport in com.jallano.kangaroogoodcar that the tests import with a wildcard static import. It exposes login(...) in place of signIn(...), store() in place of server.store(), and the same until/next/row and similar helpers. The backend lifecycle moves out of the test classes. Where it goes instead is probably a lazily started shared server or a runner-level hook. I still need to check how that is wired and whether anything stops the server. This matters for state. Tests now share one store across classes, so data like createUser("13700000002", me) could collide between classes. BalanceActivityTest already derives its invitee phone from user.id, and I should check that the fixed phone numbers in these tests stay unique or that the store resets.

The assertions in this test stay as they are. It still expects the income list to reach one item. Running the whole suite together, not just each class alone, is what shows whether the shared backend behaves.